The picture editing screen has two problems. When the screen comes back to the foreground, it replaces the picture already on screen, such as a photo the user picked or a filtered result, with the default picture for its type. The high-contrast filter also loses its contrast boost and only desaturates the image. The picture should be kept when the screen resumes, and the filter should brighten and increase contrast before it halves the saturation.

The block that maps `type` to a drawable name (2 to "jj7", 3 to "jj3", 6 to "jj6", anything else to "jj1") calls `setImageBitmap` every time it runs. It probably runs again when the screen resumes, so after a pause and resume the user's current picture is overwritten with the default. I will guard the call on `nowBitmap == null`, so the default picture is only loaded when nothing is shown yet. I prefer this to tracking a separate "first run" flag, because the real condition is whether a picture is already on screen. `savedType` is still assigned as before.

In the high-contrast branch, `colorMatrix.setSaturation(0.5f)` resets the whole matrix, so the `contrastBoostMatrix` that was just concatenated is thrown away. I will concatenate a separate saturation matrix instead. Tests should check that the pixel stays the same across pause and resume, and that the luminance after high contrast is well above a plain grey result.